UpdateScreen, the page that asks the server for the app list and retries on timeout, has fallen out of step with the shared UI and page classes, whose members now go by new names. It still calls and stores things under the old names, so it no longer builds alongside the rest of the project. It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same request URL, the same retry handling, the same hand-off to a parent page and the same "took longer than expected" dialog.

The page builds its request string once in the constructor from "home.xm?a=getapplist", the query from AppState, and the version and atv values from AppConfig. It keeps that string in a private url field, and every retry passes it to DownloadPopup.load. When the download finishes and a parent page exists, it sets the popup title to "load_download" and hands the popup to the parent through setParent before forwarding the event. On timeout it opens the retry dialog through Ui.showDialog. Those three names are what break.

The fix is a rename and nothing more. FormScreen already builds its request from an inherited text field, so I'll store the URL in text as well instead of keeping a separate url. It is probably the same Page field, but I still need to confirm that nothing else in UpdateScreen or in Page reads text in a way that would clash. The parent call becomes setDialog, which says better what is being passed. The dialog factory is now Ui.createDialog. FormScreen calls it with six arguments, while this page passes seven, ending with 1. I need to check that a seven-argument createDialog exists, rather than assume the old overload came across under the new name. I am not changing any logic. The URL is still built once, so later changes to the query or config are still not picked up on retry, and the comment saying so stays accurate.

A test should check three things. Each retry sends exactly the string built in the constructor. The parent receives the popup, titled "load_download", before its onEvent runs. The timeout path opens a dialog with the same message, button labels and commands as before.